The bill method screen no longer builds against its presenter, because it still calls presenter methods under names the presenter does not use. This blocks the whole app build and the Robolectric screen tests. The screen should work as before. On open it selects the stored payment method. A scanned QR code pays the receipt. The broadcast handler and the share action use the receipt the presenter created.

The activity uses the presenter in three ways. On open it reads the stored method through `getPaymentMethod()` and picks a bottom-nav item from it: 1 is paymeGo, 2 is invoice, anything else is QR. The receipt broadcast handler and the share intent read the created receipt through `getCreatedReceipt()`. The scan result path calls `payReceipt(contents)`. The presenter no longer offers the first of these. Its `selectPaymentMethod(position = -1)` covers that case: with -1 it returns `preferenceService.paymentMethod`, and with any other position it saves and returns it. The other two calls probably fail the same way, since the presenter and the classes around it have moved to property-style accessors and different names.

I could add thin wrapper methods in the presenter to keep the old names. That would leave two names for each action. I'd rather call the presenter's real API. `selectPaymentMethod()` with no argument reads the stored value. `createdReceipt` is read as a property. The scan path calls `receiptPay`. One side effect needs a check: `selectPaymentMethod` calls `view.hideLoading()`, so the view must be attached before the `when` block runs in setup. The listener still has to be set before `selectedItemId`, as the comment says.

A test built on the job-test base can store a payment method, open the activity, and assert the matching screen starts. A cancelled scan with null contents should still reach `showError`. The share text should still end in the created receipt's id.